The device settings handler no longer lines up with the Flutter bridge and the new night-vision mode page. Its pushes to Flutter (loading state, firmware-version badge, row subtitles, switch states) pass maps whose type does not match what MixStacksManager.sendEvent2Flutter accepts, so the module will not build. Its per-row visibility map is also a getter-style function, unlike the new light-mode handler's read-only visibility property. I want the settings handler to compile against the bridge again and to expose row visibility the same way, with the same keys and values.

DeviceSettingHandle builds small maps with a "type" key plus a settingType and a value, or a loading flag and title, and hands them to MixStacksManager.sendEvent2Flutter. Judging by how the other pushes go, the bridge probably takes Map<String, Any>, while these maps are inferred with a different value type (for example nullable values from mapOf or mutableMapOf). The smallest fix is to cast each map to Map<String, Any> at the call site. That keeps the builders unchanged, instead of retyping every map or widening the bridge signature that other callers depend on. One edge case matters here. The cast is unchecked, so it does not strip nulls. If msg or subTitle can be null, a null value still goes through to Flutter exactly as it does now. I should check the types of those parameters and not assume the cast guards against that.

getSettingItemVisible() returns a map keyed by setting item number, from 1 to 55 with no gaps. I'm turning it into a read-only property, settingItemVisible, with a computed getter. The new NewLightModeHandle exposes lightModeVisible the same way, so whatever asks the handlers for visibility can read both in one style. The body stays the same and is still recomputed on every read. Kotlin callers of getSettingItemVisible() have to be renamed. Java callers keep working, because the getter compiles to the same JVM name.

A test should check that settingItemVisible returns the same keys and values the old function did for a given device. It should also check that each push still reaches Flutter with its "type" string and payload unchanged.